The wrapper adapter for Detail2 still calls AssignmentFieldsAdapter's old fromJson/toJson entry points, passing its own reader, writer and scalar adapters straight through. That fragment adapter is moving to a read/write API over different reader, writer and scalar-adapter types. Detail2 parsing and serialization must keep working across that move.

When reading, TypenameAdapter3 picks up __typename, rewinds the reader twice so the fragment adapter can see fields that came before it, and hands the reader and customScalarAdapters to AssignmentFieldsAdapter.fromJson. It then wraps the result in AssignmentFragments2 and checks that str is not null. When writing, it writes the __typename name and value and then calls AssignmentFieldsAdapter.toJson into the same object. I am replacing those calls with AssignmentFieldsAdapter.read and write. Their arguments are different types, so I wrap the reader and writer with NX.ApolloJsonBridge.reader and writer, and the scalar adapters with JX.j.of.

I could cast instead, the way a few other adapters do. But casting only works if the runtime objects already have the target types, and I can't confirm that here. Wrapping works either way. The two rewinds and the null check that runs after parsing stay as they are. A test should round-trip a Detail2 object where __typename comes after the assignment fields in the JSON. It should also check that a missing __typename still fails only after the fragment has been read.